The single-player trick game screen misbehaves in several ways. If the launch arguments lack the trick key, the screen does not reliably leave as intended. Speech falls back to English even when the device locale is supported at country or variant level. When the timer runs out on the last question, it restarts behind the level-complete dialog. Leaving the screen never frees the sound players or the speech engine. The screen should handle all four cases cleanly, matching the other game screens.

Right now taskType is read with getArguments().getString(key). When the key is missing this returns null and overwrites the "" the comment relies on, so setupViews sees null, not "". Passing "" as the default makes the "missing key means empty" rule hold. The speech init compares isLanguageAvailable against LANG_AVAILABLE with ==. The closer matches, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, rank above it, so a locale the engine supports better still drops to English. Using >= keeps the device locale for any of those results. I'm making the same comparison change in the other game fragments.

The timer's onFinish calls loadNextQuestion and then startTimer without any check. On the last question, loadNextQuestion opens levelCompleteDialog, and the unconditional restart keeps the timer cycling behind it. I'll restart only when that dialog is null or not showing. I check the dialog directly rather than compare question counts, because this fragment already tracks it and that state is what the comment describes. A test should time out the final question and confirm that no further tick or vibration follows.

Nothing releases clickSound, levelCompleteSound or tts today. I'll add onDestroy to cancel the timer first, so a late onFinish cannot touch a released player. After that it releases both sounds and shuts down tts. It is guarded by currentRound != null, since an early exit from setupViews creates none of them. I still need to confirm that currentRound is set only on the path that creates those objects. A test should destroy the fragment after an early exit and confirm that nothing crashes.